When sports alerts are scheduled while alarms from an earlier run are still pending, the new alarms reuse the same request codes and silently replace the earlier ones, so alerts the user was expecting never fire. Also, every alert picked for scheduling is recorded as notified as soon as any one alarm succeeds, even if its own alarm failed, so that alert is never tried again. Pending alerts should survive a later scheduling pass, and only alerts whose alarm was actually set should count as notified.

Right now scheduleSportsAlerts starts nextId at 2000 on every call and builds each broadcast PendingIntent with FLAG_UPDATE_CURRENT. Two PendingIntents with the same request code and an Intent that matches on action and component are treated as the same one, and the alert_id extra does not count in that match. So if an alarm from a previous call is still waiting at 2000, the new call takes it over, points it at the new alert and moves its trigger time. The earlier alert is lost without any error. Separately, once scheduled is above zero, the code saves every id in toSchedule that is not already in previous. That includes alerts whose alarmManager.set threw inside runCatching.

Before building each PendingIntent, I will probe the current nextId with FLAG_NO_CREATE. That returns null when no matching PendingIntent exists, so while it returns non-null I move nextId on. The probe Intent needs the same action and receiver class as the real one. It can leave out the extra, since extras do not affect the match. The probe stops once nextId reaches 2008, so it cannot run on without limit; past that point the code simply uses the id it has reached. I am not cancelling the old alarms, because they are still valid alerts. I could track used codes in prefs, but that would drift from what the system actually holds.

For the saved history I will collect alertId only after set succeeds and save exactly that list. A test should leave an alarm pending at 2000, run scheduling again, and check that the new alarm uses 2001 while the old one is still there. It should also check that a failed set keeps that alert out of the notified list.